When a resource task carries only one category and that category is not a menu category (not "GeneralPermission"), the task never appears in the resource details "Task" menu. Such tasks should be listed directly on that menu. Separately, sub-hint menus under a related resource are built against the wrong task, so their entries are attached to the wrong task.

In the category walk, firstIndex moves backwards past categories until it reaches one whose ID is "GeneralPermission". When a task has a single category that is not a menu category, firstIndex ends up below zero. The loop that builds cascades from firstIndex down to 0 then never runs, and the task is dropped without any error. I want that case to fall back to navTasks, so the task goes straight onto the top-level "Task" menu instead of disappearing. I add a check for firstIndex < 0 that does this before the loop, and the loop itself stays as it is. I still need to look at whether firstIndex can also go negative when there are several categories and none of them is a menu category. If it can, those tasks would land on the Task menu too, and that seems acceptable.

In the sub-hint branch, recurseSubHints is called with m_relatedResourceSubMenuTask rather than the task currently being processed. That field is probably stale or unrelated at this point, so the cascade entries get built from the wrong task. Passing mainTask fixes that. Tests should pin down two things: a single non-menu category gives a top-level menu entry, and sub-hint cascade entries refer to mainTask.